When a group message's stored attachment JSON cannot be parsed, either as a list or as a single object, the image-removal path treats it as having no attachments and deletes the message. Unreadable attachment data should instead leave the row untouched, so no messages are lost to malformed data.

In the GroupRepository routine that strips image URLs from a message, I load the row by messageId and return early if it is missing or attachmentJson is null. I then decode attachmentJson with listSer, and on failure retry as a single object. If that also fails, the code falls back to an empty list. The comment says that empty result then leads to the message being deleted further down. So a parse failure is indistinguishable from "all attachments removed", and a message is destroyed over data it could not read.

The fix is to return from the function when the single-object decode also fails, matching the early returns above. I prefer that to keeping emptyList and adding a guard later, because the empty list carries no record of the failure. A test should pin down two things. Malformed attachmentJson must leave the row unchanged. A valid list or single object must still drop only matching Image attachments.